Adding a screenshot that can't be read breaks the list. When the image for a new row fails to open, the row comes back from `ScreenshotAdapter` half set up. When the list later recycles that row for another screenshot, it fails instead of showing the new image.

An unreadable screenshot should cost only its own thumbnail. Its row should still be reusable, and when it is reused it should show the next screenshot. Image streams that the adapter opens should also be closed once they have been read.

In `getView`, a new row gets a `ScreenshotViewHolder`. The code sets up the thumbnail and then calls `decodeSampledBitmap`. Only after that does it find the remove button and call `row.setTag(holder)`. If the Uri can't be opened, `FileNotFoundException` skips everything after the decode, so the row is returned without a tag. When that view comes back as `convertView`, the else branch reads `row.getTag()` and gets null. Using that holder afterwards probably throws. Separately, `decodeSampledBitmap` opens two input streams, one for the bounds pass and one for the pixel pass, and never closes either.

My fix is to move the decode to the end of new-row setup, after `setTag`. That way the holder, the remove button's colour filter and the tag are all in place before any image is read. A failed read then leaves a tagged, recyclable row with an empty thumbnail. I also wrap each stream in try-with-resources. Closing a stream can throw `IOException`, so the method signature and the catch in `getView` widen from `FileNotFoundException` to `IOException`. An `IOException` from opening or closing a stream still falls into the same catch, and the comment there needs updating to say that a new row is tagged before any image is read.

The test builds an adapter over two Uris: a file that doesn't exist, then a real 40-pixel-wide PNG. It gets the first row with no `convertView` and passes that view back for position 1. It must get the same view back, and the `screenshot` ImageView must now hold a bitmap 40 wide. To do this it needs an activity whose inflater builds a row holding `R.id.screenshot` and `R.id.screenshot_remove`.